The locale/currency and build-version tests assert details that aren't part of what these pieces promise: a null currency lookup, placeholder release name and database version, and singleton identity. Trim them so they check only the intended behaviour and don't fail when incidental details change.

Right now the locale, time zone and currency test checks the formatter output and the currency labels, including "" for the unknown code "XYZ". It also asserts that CurrencyManager.getInstance().getCurrencyBean(null) returns null. BuildVersionTest checks the "1.0.0-SNAPSHOT" version, that the build date is less than a day old, and that getBuildTimestamp matches the date in seconds. It also asserts that getReleaseName is "", that getDatabaseVersion is 0, and that getInstance returns the same object each time. Its doc comment claims that placeholder values read as unset.

Those extra assertions depend on what buildVersion.xml happens to contain and on how null is handled internally. Other parts of this work probably change exactly those things, so I'm dropping them rather than rewriting them against new values. I'll trim the doc comment to match and remove the now-unused assertNull and assertSame imports. Everything else stays pinned: the formatted amount "1.234,50\u00a0€", "EUR - Euro", the empty label for "XYZ", and the version string, build-date and timestamp checks.